The service hooks its notifier into the manager through methods named for prompts only, though the notifier probably cares about more than prompts. The manager's listener registration should use a general name, and the service should register and unregister the notifier through it.

When the service starts in the foreground, it posts notification id 1 and registers the notifier with addPromptListener on notifier.manager. On shutdown, it calls removePromptListener before stopForeground(true) and the notification cleanup. The manager's listener methods are being renamed to the general addListener and removeListener, probably on the manager and its listener type in other files. So both call sites here have to move to the new names, or the service will not compile. Keeping the old names as aliases is possible, but it would leave two ways to register, and that invites a mismatched add and remove.

The order of the calls does not change. Registration still follows startForeground, and removal still comes before stopForeground. I still need to check the other callers of the old names, and whether the notifier's callback methods were renamed as well. A test should start and stop the service and check that the notifier is registered exactly once and removed on stop.